The ride row on the end-ride screen never shows its vehicle details. The battery, lock code and vehicle ID text stay blank or stale because setting the ride on the row changes nothing visible. Riders need to see which vehicle they are on, how much charge it has, and its lock code. The row should show these as soon as the ride is bound to it, and update when it changes.

Today setBean on RowEndRideBindingImpl only stores the ride in mBean. It does not mark the bean dirty bit, notify, or ask for a rebind. executeBindings also does nothing after it reads and clears mDirtyFlags. So txtBattery, txtLockCode and txtUniqueId are never filled, whatever ride is set. The dirty-bit comment (0x1 bean, 0x2 full rebind) shows the intended pattern, and I follow it. setBean sets 0x1 under the lock, calls notifyPropertyChanged(3) and then requestRebind. executeBindings checks the 0x3 mask, then reads the vehicle name and the vehicle's battery-with-percentage. I write them with TextViewBindingAdapter.setText and hand the bean to lockCodeTextViewText. The id 3 is probably the bean field id, and I still need to check that against the generated BR.

The bean can be null, and so can its vehicle. In either case both strings stay null and the text views are cleared. I skip the lock-code adapter when the bean is null, because it takes the bean directly. The initial all-ones flags make the first pass run. A test should open a ride through the real flow and check that the row's view holder binds, then check that the row shows the vehicle's battery and ID.